The tag layout in TagView splits tags into two rows, but the running-width accumulator behind that split is just called `t`. Anyone reading or tuning the row-balancing rules has to work out what `t` holds before the comparisons make sense. Give it a name that says it is the width placed in the first row so far. The layout result must not change.

After the nodes are sorted by width, TagView declares `t = 0f` and uses it in both splitting branches. In the first branch a node goes to `firstRowNodes` while `t < totalX / 2 - it.width`, and its width is then added to `t`. In the second branch a node goes to row one while `t <= halfFloat`, which is `totalX / 4`. After that it still goes to row one if `t + it.width <= totalWidth`, and otherwise to `secondRowNodes`. In every case `t` is the summed width of the nodes already in row one. So I'll rename it to `firstRowWidth` and touch nothing else: not the declaration point, not the comparisons, not `<` versus `<=`, not which total each branch uses.

The variable is declared once and shared by both branches, so every read and write in both has to be renamed together, or the code won't compile. I'm making the same kind of opaque-name cleanup elsewhere, for example `n`, `ll` and `de` in the activities. No test should see a difference. A check that a fixed set of tag widths gives the same `firstRowNodes` and `secondRowNodes` in each branch would confirm it.